The library screens (years, months and days) build their list layout managers when the fragment is constructed, before any context exists, and every new view replaces that object anyway. Each list should get its own layout manager only once its view exists.

Today the `YearsFragment` constructor builds a `LinearLayoutManager` from `getContext()`. Before the fragment is attached, that context is probably null. `onViewCreated` then builds a fresh one for each view, so the constructor's instance is never used for a list. It only misleads readers into thinking a ready manager exists from construction. `LibraryMonthsFragment` does the same in an instance initializer, and `LibraryDaysFragment` in a field initializer with a `GridLayoutManager`, so I clear those at the same time. Creation in `onViewCreated` is the right place, not the constructor, because a layout manager serves one `RecyclerView`. A recreated view needs its own, so I move the explanatory comment there.

The edge case is any code that reads `layoutManager` before `onViewCreated`. It now sees null instead of an unused instance, so I need to check callers such as observers and scroll helpers. The stray `getContext()` call in the constructor does nothing, and I leave it alone. Separately, the repository now reports a delete as done when there is no path to scan, and the test should pin that: deleting an already-emptied album still calls `onDeleteDone`.